The Dropbox file backend misreports what happens. A failed or cancelled upload is still reported as successful, and a failed folder listing comes back as an empty folder instead of an error. Listed files show their size and modification time swapped. Switching to a different access token keeps using the old account. An interrupt during upload retry waits kills the whole app. Files under five bytes cannot be chunked properly, and downloads leave the local file stream open. These should all behave correctly so that users see accurate results and real errors.

In uploadChunked, failures and cancellation are printed to standard error and the method returns normally. The caller in the upload task sets succeeded = true right after the call, so the listener always hears success. I want a static flag that is set to failed at the start of each upload and cleared only after the commit call returns metadata. The caller then reports success only when that flag is clear. I make the flag failed by default rather than setting it in every catch branch and on cancellation. That way any early return, retry exhaustion or cancel counts as failure without my having to trace each path. The flag is static because uploadChunked and client are static. That probably assumes one upload at a time, which I should confirm in the callers.

backoff calls System.exit(1) when its sleep is interrupted, which ends the process over a retry pause. I want it to restore the thread's interrupt flag and return, so the caller can decide what to do. Whatever the retry loop does next, the upload only counts as successful if the commit runs, so an interrupted upload that never commits stays marked failed.

The chunk size for files under five chunks is size / 5. For one to four bytes that rounds down to zero, and chunked writes of zero bytes make no sense. For those tiny sizes I use the whole size as the chunk. Everything at five bytes and up keeps the existing split.

initClient builds client only when it is null. After the user signs in with another token, the old client keeps talking to the old account. I store the token the client was built with and rebuild when the incoming token differs. This is cheaper to reason about than rebuilding on every call, and it keeps the same client when the token is unchanged.

In listChildren, file metadata is mapped the wrong way round: lastModified takes fmd.d() and size takes fmd.c().getTime(). The getTime() call is a date conversion, so c() is the modified date and d() is the size, and I swap them. listChildren also catches the listing exception, prints it and returns. The async task then sets succeeded = true and hands the listener a possibly empty list. I add an instance flag that is reset at the start of listChildren and set in the catch. The task sets succeeded from it, so a failed listing reaches the listener as null, the same as an authentication failure. The comment there needs updating. In the download task, the FileOutputStream passed to ProgressCopier is never closed. I wrap the download call in try/finally so the stream closes whether or not the download throws. The existing behaviour of setting path only after success stays as it is.

Tests should check these points. An upload that throws or is cancelled yields a failure to the listener, and a successful one still yields success. Listing a file gives its real byte size and modification time. Listing a bad path returns null rather than an empty list. Calling initClient with a second token produces a client for that token, while repeating the same token keeps the instance. A three-byte file uploads with a nonzero chunk size. An interrupted backoff leaves the thread interrupted and the process running.